The mall category screen shows products for the selected category but has no row of sub-category chips above the list, so users cannot narrow down to a child category. The chip row should appear there, and tapping a chip should reload the products for that child category.

Right now, inside the weighted white column of MallCategoryScreen, there is only a comment above the PullToRefreshBox. The chip row could not be placed because its per-item composable, ScreenLambda(itemsData, vm), did not exist yet. That composable is being added in app.home2 alongside this work. It renders each MallChildModel as a chip, treats a null name as empty, and highlights the one whose id matches vm.rightModel. On tap it sets rightModel, sets isPull to true, and calls loadProductList. So the screen itself only needs to call CategoryList and import it from app.home2.

I place the chip row directly above the PullToRefreshBox so it stays fixed while the list refreshes. It does not scroll away with the items. I pass the screen's viewModel straight through, and it is probably the CategoryVM that ScreenLambda expects. I still need to check CategoryList's parameter type before relying on that.

A test should check that the chips render above the product list, and that the selected chip follows rightModel. It should also check that tapping a chip reloads products from the start for that child category.